When the config request gets a reply, but that reply is not JSON or has no "data" field, init never reports back. The game waits forever with no answer. Init should report initFinish(false) in those cases, the same as on a network failure, so the caller can react.

In FYAction's config callback, a network failure calls initFinish(false). When a reply does arrive, it is parsed with FYJSONUtils.jsonToJSONObject. If that returns null, nothing happens. If "data" is missing, getJSONObject throws a JSONException, which is printed, and then nothing happens. In both cases the listener never hears back. I'll add initFinish(false) in the catch block and in a new else branch for the null-object case. I'll also update the comments so they say what the code does now. I'm not adding a separate null check on "data", because getJSONObject already throws when the field is missing.

In LoginFlowTest I'll add a test that loops over two bodies, {"status":0} and "not json". For each one it registers a ReplacementServer reply with status 200 on the config path. It then asserts that the first event from Pages.init is "initFinish:false". This pins down that each parse failure gives false as the first event.